Analytics calls are spread across several reporter classes that live in different packages, such as statistics.StatisticsReporter, report.StatisticsReporter and stats.StatisticsReporter. These need to be consolidated onto the single shared app.stats.VivoDataReportUtils entry point. That way every event, including this view holder's "024|005|01|077" tab click, is sent through one consistent reporting path.

In this view holder, the tab click builds a map with service_id, button (the tab index plus one) and type. It then calls StatisticsReporter.reportEvent with event id "024|005|01|077", the value 2 and that map, using the reporter imported from the statistics package. Other callers report through report.StatisticsReporter or stats.StatisticsReporter, and some use a report(...) method name instead. So the same event id can go through different classes depending on the screen. The FAQ and accident-detail holders fire this same event id with button "4".

I will swap the import for app.stats.VivoDataReportUtils and call its reportEvent with exactly the same arguments. The event id, the 2 and the map stay untouched, so the payload should not change. I am choosing a direct rename over a wrapper or delegating shim so that the old reporters can eventually go away. I still need to check that VivoDataReportUtils has a reportEvent(String, int, Map) overload matching this call. A test should confirm that tapping tab i still sends "024|005|01|077" with button i+1, the service_id and the product type.